The classes in the guide package have names that don't match what they do. The splash ad show callback is called a request, the guide page-change listener is called an ad listener, and the dots adapter is called a page listener. Rename them so the splash and guide code reads correctly.

In SplashActivity, once the splash ad has loaded or the user is premium, we call AppSession.instance.ads.splashAd.show with a guide.SplashAdRequest. That class implements AdCallback. Its doc says it is the show callback: closing the ad leaves the splash screen, and a failed show leaves only after the wait times out or the config allows it. Calling it a "request" is misleading, so it becomes SplashAdShowCallback. The same package has two other bad names. SplashAdListener is really the guide's ViewPager page-change listener, so it becomes GuidePageChangeListener. SplashBootPageListener is really the RecyclerView adapter for the page dots, so it becomes GuideDotsAdapter. SplashBootActivity uses both of those.

This is a pure rename. Constructors, fields and behaviour stay the same. Here I only swap the import and the constructor call. SplashBootActivity needs matching import and call-site updates, and the nested DotHolder reference has to follow GuideDotsAdapter. I still need to search for any other references, such as proguard rules or reflection. Compiling the project is the real check. A splash smoke test should confirm that waitingForAd is still set when show returns true, and that adFailed is set otherwise.